The clock-check methods in SecondaryActivity (checkClockFlow, checkClockRate, checkClockJitter, checkClockDrift) compare startTime against a fresh System.currentTimeMillis() call in each branch condition. The less-than test and the equality test therefore look at different readings. A tie on the first comparison can still fall through to "Ok, time still moving forward" if the clock ticks before the equality check, so the printed line does not reliably describe one observation. Each check should take one later sample and judge all three outcomes against it. The explanatory comment should say so.

Right now each of these four methods reads the wall clock into startTime and then calls System.currentTimeMillis() again inside the if and again inside the else-if. That is up to three reads. The comment in checkClockFlow already admits this: a tie on the second read can end in the last branch if the third read has moved on. So "Time stood still!" is under-reported, and the three branches don't partition a single comparison.

The fix is to take the second reading once into a local, now, and test both now < startTime and now == startTime against it. With one sample the branches are exhaustive and mutually exclusive. I'm not reaching for System.nanoTime() or a monotonic clock here, because the "time travelling" branch is meant to catch a backward step in wall-clock time. Switching clocks would change what the method reports, not just fix the sampling. checkClockFlow's comment needs rewriting to say the clock is read twice, once for startTime and once for both comparisons. The three-read description would be wrong afterwards.

The same pattern recurs across several helper classes in the project. Those copies, and any comments describing multiple fresh reads, probably need the same treatment so nothing still claims three reads. Edge case: a backward step between the two reads still prints the first branch, which is intended. A test should inject or stub the clock so that startTime equals the second read while a hypothetical third read advances, and assert "Time stood still!" is printed. It should also assert that a smaller second read yields the time-travel message.